When the admin launcher receives an "abort" action, the FLOOR_STATUS event it sends carries the cell and domain values swapped, so it is addressed wrong. The launcher also never keeps the boot loader it is given. Abort events should carry the right cell and reach the right domain, and the launcher should hold its loader.

Today, when the action is "abort", the handler builds a RitdbEvent from omap. The slot that should carry the cell gets omap's "domain", and the SystemMessage that carries the event is addressed with omap's "cell". The two values are simply crossed. So the event names the wrong cell and is published under the wrong domain, on the "events" topic with the detail/nodeName/FLOOR_STATUS/Application/execution extension. Listeners that expect the event under the admin's domain would probably miss it. The fix is to swap the two lookups back rather than rename the omap keys, which other senders probably rely on.

Separately, the constructor takes a PelvonoAdminBootLoader but never assigns it to _loader. Anything that later reads _loader would see null. The boot loader now parents its URLClassLoader on its own class loader, so the launcher sees the same boot loader class, and storing the reference becomes meaningful. Other uses of _loader still need a look. A test should start a cell, send an abort, and check that the event arrives under the domain with the cell set correctly.